The promotion details screen should show an offer's list of links. Today the copied link list is typed only as a general List, but the code that consumes it probably needs an ArrayList. The screen should build and display every link, starting with the first.

When the offer's `getM_asad_url_array()` is non-null and non-empty, the fragment makes `recycler_list` visible. It reads the first entry's URL, then copies every `Pnl_url_array` into a fresh local `temp` that the adapter owns. Elsewhere, `AuthorizedStoreOfferNews_data.Asad` exposes the links as `List<Pnl_url_array>`, while `temp` is typed only as the `List` interface. Whatever `temp` is handed to (probably an adapter constructor or setter) likely asks for an `ArrayList`, so the general type no longer fits. I still need to check that receiver's signature.

The simplest fix is to declare `temp` as `ArrayList<Pnl_url_array>`. It is already built with `new ArrayList<>()`, so its runtime behaviour stays the same. I prefer this to casting at the call site, because a cast hides the requirement, and to widening the receiver, which other callers may depend on. The null and empty cases are still handled by the existing guard. A test should confirm that an offer with several links shows all of them in order, and that an offer with none leaves the list hidden.